On the "my market submissions" screen, which lists my supply and purchase posts, the list often goes stale or wrong. When I pause the last supply or purchase on a tab, it stays visible. Coming back to the screen reloads whatever page I last scrolled to instead of starting fresh. A failed "load more" skips a page the next time I scroll. A loading dialog can also be left behind when the screen is torn down. The list should always reflect the server: empty when the server says empty, refreshed from the start after a pause or on return, and with no pages lost after an error.

Right now the page-handling code that fills the list, `dataList`, only clears it when the response has a non-empty list and `pageNo` is 1. An empty first page leaves the old entries in place, so after pausing the only remaining item on a tab, the reload returns nothing and the stale row stays. I want the clear on page 1 to happen whenever `bean` is non-null, before the check for list contents. Page 1 then always replaces the list, even when the new contents are nothing. Appending on later pages stays as it is.

The reload paths add to the problem. `modifySupplyStateSuccess`, `modifyBuyStateSuccess` and `onResume` (once `FirstInto` is false) all call `getData` with whatever `pageNo` happens to be. After scrolling, that fetches page N alone, and then the code appends it to the existing list, even with the fixed clear. Resetting `pageNo` to 1 before those calls gives one consistent rule: any full refresh starts from the first page. The existing comments that say "page pageNo" and "current pageNo" need to change to say page 1. I could have made a separate refresh helper, but setting the field next to the existing `getData` calls matches how the rest of the file drives paging.

For failures, the load-more path probably bumps `pageNo` before requesting. That means `getMySupplyFail` and `getMyBuyFail` leave it one ahead, and the next scroll skips a page. Rolling it back by one when `pageNo > 1` fixes that. The guard keeps a failed first load from going to 0. I should check that the load-more trigger really does increment first, since the rollback is only right in that case.

In the teardown method that already dismisses and nulls `viewPicDialog`, I'll handle `loadingDialog` the same way so it can't outlive the activity.

Tests should pin down these cases. An empty page-1 response after a non-empty list leaves `dataList` empty. A page-2 response still appends. A failed page-3 load leaves `pageNo` at 2, and a failed page-1 load leaves it at 1. `pageNo` is 1 when `getData` runs after a pause success or on resume.